The app has almost no UI tests for the account-side screens: the account tab, recharge and bills, coupons, invite friends, notification settings, and the login screen's SMS login, password login, register and password reset. The shared test helper can start the stub server, bring up an activity and check whether some text is shown, but that is not enough to drive these screens. The tests need a signed-in user, a way to tap things by their label, working pull-to-refresh and load-more, and a check for how WeChat Pay ends up without a WeChat app. The goal is to test these flows the way a user on a phone would use them.

Right now the helper starts `AppServer`, sets up activities, and has `shows` (is a visible TextView holding this text somewhere under a root?) and `texts` (dump the text). Nothing in it can put a logged-in user in place, tap a view picked out by its label, scroll a list, or notice that the WeChat SDK refused a request. Each new test would end up writing its own version of those.

For the user, I'd rather not go through `LoginActivity` in every test. It is slow, and it ties every screen's test to the login UI, which gets its own tests. A helper can do what a phone does against the server. It requests an SMS with `Params.sendsms`, reads back the code the stub recorded through `server().smsCode`, registers with `Params.userRegister`, and stores the result the same way login does: `PonyContext.save` for the `UserBeans`, then `saveToken` with the token login would build. The mobiles have to be unique per run and per call, so an `AtomicLong` seeded from `System.nanoTime()` supplies the last eight digits after "139". The modulo and the added 10000000 keep that part at eight digits. The raw call is a plain form-encoded POST to `/Interfaces/index`. It fails with an `AssertionError` carrying the whole answer when `status` isn't 0 and returns `data` as JSON text. I/O failures get wrapped in `IllegalStateException`, the same as the server start.

Tapping has a trap. ButterKnife's click guard is a single static flag for every view, and it re-enables itself through a post. If a tap isn't followed by idling the main looper, every later tap is silently swallowed. So `click`/`tap(View)` always do `performClick` plus `ShadowLooper.idleMainLooper()`. Tapping by text finds the visible view whose text is exactly the label and walks up to the nearest clickable ancestor. That covers list rows and tags, where the TextView itself isn't clickable. The search skips views that aren't VISIBLE, and `find` throws an AssertionError naming the text so a failure says what was missing. The dispatch toggle's listeners only act on pressed-state changes, so `press` sets pressed around the click.

For refresh and paging I want real touch input, not a direct call to the listener, so the refresh layout's own gesture handling is exercised. `swipe` sends DOWN, ten MOVEs spread over dy, and UP. A positive dy starts near the top (y = 5) and pulls down. A negative one starts five pixels from the bottom and pushes up. The view has to be laid out already, or width and height are zero and the gesture means nothing. Exact matching in `find` means "1张" won't match "11张", which is what I want.

For recharge, Robolectric has no WeChat app, and the SDK logs "sendReq failed" under the tag `MicroMsg.SDK.WXApiImplV10`. Checking `ShadowLog` for that lets a test wait until the hand-off has actually been refused before it asserts the balance stayed at 0. I still need to confirm ShadowLog captures that tag in this setup.

Along with this, the stub server needs `smsCode`, `reviewIdentity`, `payRecharge` and `user`, and `Params` needs `sendsms`, `userRegister` and `apprecharge`, so those still need a look. The new tests should pin down: the masked mobile on the account tab, the usable coupon count, the refusal to switch dispatching on under 35 金豆 and the change after verification, the 499 minimum on custom recharge, the recharge staying unpaid, bill paging, and the login and registration flows.